The order history list misbehaves in two cases. Coming back to the screen reloads orders through the load-more path but keeps the current page number, so after scrolling the user sees a later page appended to the list instead of a fresh first page. A failed load-more is finished as if it were a refresh, which leaves the load-more indicator in the wrong state and loses the failed page, so the next attempt skips it. Returning to the screen should show page 1 again, a failed load-more should let the user retry the same page, and late results from an outdated request should not be appended.

Right now `onRestart` sets the loading empty view and calls `startTask(PageViewURL.CHARGE_RECODES, false, false)` without touching `pageId`. Its comment says the result is appended when `pageId` is above 1, so a user who paged down, left and came back gets that page stuck onto the existing list. The fix is to set `pageId` to 1 before the call. I keep the load-more path, as the comment describes, so the result replaces the list and an empty response still gives a toast rather than the empty view.

Resetting the page raises a race. `onSuccess` renders some results through `handler.postDelayed` with a 1000 ms delay. An older load-more request, say for page 3, can finish inside that window after `onRestart` has already moved `pageId` back to 1. Its delayed render would then append stale rows to the fresh list. I capture the requested page as `requestPage` when the request is built. The delayed runnable returns early if `pageId` is now below it. A request for page 1 still renders when `pageId` is 1. Only requests made stale by a reset are dropped. I put the guard inside the runnable, not at the top of `onSuccess`, because the delay is where the window opens.

The three error callbacks all duplicate `if (!isFirst) refreshFinish(1)`, and that is wrong for load-more. I merge them into one private helper inside the handler. When `isPull` is false it calls `loadmoreFinish(1)` and steps `pageId` back by one, never below 1. Otherwise it calls `refreshFinish(1)`. The first load still only swaps in the error view. The rollback probably matches an increment made before a load-more request, which I still need to confirm. The restart reload also runs with `isPull` false. On failure it calls `loadmoreFinish(1)` with `pageId` already at 1, so nothing is decremented. I need to check that finishing the load-more state when no footer is showing is harmless.

Tests should pin down four things. A restart after paging replaces the list with page 1. A failed load-more calls `loadmoreFinish(1)` and leaves `pageId` one below the page that failed. A failed pull-to-refresh still calls `refreshFinish(1)`. A delayed render for a page above the current `pageId` is discarded.